Our activities are built on different base classes. The about screen extends a `BaseActivity` from the `fe` package that takes only a binding type and expects `inflateBinding()` and `initViews()`. Other screens use a different base with other hook names. The about screen should move to the shared `base.BaseActivity` contract, typed by view model and binding, so every screen has one lifecycle and adding screens stays consistent.

Right now `LitePdfAboutActivity` extends `fe.BaseActivity<AboutBinding>`. It inflates its layout in `inflateBinding()`, checking each child view in turn so a missing one is named in the `NullPointerException`. In `initViews()` it wires the close button and both links to itself as the click listener. The problem is that the screens disagree on the base class and the hook names. Title page, login and account-remove use `recordAppStartTime`, `populateHeader`, `createViewBinding` or `setClickListeners`, and home passes the binding first and the view model second. I want everyone on `base.BaseActivity<VM, VB>`, with `createBinding()`, `setupViews()` and an optional `initData()`.

The about screen has no view model of its own, so I type it with the generic `app.pdf.ui.BaseViewModel` rather than making an empty subclass. The change here is the import, the type arguments and renaming the two overrides; the bodies stay the same. The feedback screen needs the same edit, and the other screens and call sites like `requireBinding()` need a look too. A test should confirm the about screen still inflates, names a missing view in the exception, and that all three clickable views respond.